When a tab is marked through the shared tab-highlighting routine from anywhere other than the click handler, previously marked tabs can stay highlighted. Exactly one of the five tabs should appear marked at any time, whichever path changes the selection.

Right now onClick resets all five tab backgrounds (getmTv1 through getmTv5) to 0 and then calls setBack(select) to re-mark the shown tab. A tab click then marks its own tab in showNum. The reset lives only in onClick, so any other caller of setBack probably only adds a highlight and never removes the old one. I want setBack to own the invariant: mark the requested tab and clear the other four. Keeping the manual reset in onClick as well would still work, but it duplicates the logic and leaves other callers exposed.

With setBack handling the clearing, the five resets in onClick become redundant, so I drop them and update the comment. The back and popup buttons still leave the shown tab marked because setBack(select) still runs first. I still need to look at every caller of setBack, and at what it does for an out-of-range select. A test should check that after each click, and after a direct setBack call, exactly one tab has a background.